Each test class (ProfileJobsTest, MineJobsTest, MainScreenTest) keeps its own list of stub-server state keys, and its own copy of the snapshot-and-restore code. These lists overlap and drift apart. One test can leave stub-server state changed for the next one, depending on which class ran first. Every test should start from the same server state, with one list to maintain.

Today ProfileJobsTest sets up its own server through AppTestHelper.server() and assigns it to MainScreenTest.server as well. It then serializes "addresses", "couriers", "cards" and "inviters" into its own static seed. Its tearDown cancels SuperToasts and puts those keys back. MainScreenTest keeps a separate KEPT for orders, messages, couriers and latestVersion. MineJobsTest keeps a third list. Which keys get restored therefore depends on the class, and any overlap such as "couriers" is snapshotted twice. Those snapshots can come from different moments.

I will merge every key into MainScreenTest.KEPT and let ProfileJobsTest delegate to it. startServer will call MainScreenTest.startServer() and take its server. tearDown will call new MainScreenTest().tearDown(), which should cover the SuperToast cleanup and the restore. I still need to check that MainScreenTest.tearDown copes with a null controller, because ProfileJobsTest never sets one. The unused JSON and SuperToast imports go. MineJobsTest gets the same trimming. A useful test runs a profile job that changes addresses or cards, then checks the next test sees the original seed.